On the watchlist screen, long-pressing an entry does not give a way to remove it. No context menu is offered. The existing remove handling also looks items up by a position that does not account for the list's header row, so it would remove the wrong entry. A long press on a row should offer removal and remove exactly that row's entry.

WatchlistActivity already handles MENU_REMOVE in onContextItemSelected. It takes the AdapterContextMenuInfo position, looks the item up with mListAdapter.getItem(info.position), and calls removeItem, which then lets init() rebuild the screen. However, nothing ever fills the context menu, so a long press has nothing to show. I'll override onCreateContextMenu, call super, and add a single MENU_REMOVE entry labelled with R.string.watchlist_del. Whether the list view is actually registered for context menus probably still needs checking.

The lookup is a second problem. The list has a header row, so the position in the menu info is offset by one compared with the adapter's own indexing. mListAdapter.getItem would therefore return the entry below the pressed row, or fail at the end of the list. Rather than subtracting a hard-coded header count, I'll use getListView().getItemAtPosition(info.position). The list view already knows about its headers, so this stays correct if the header arrangement changes.

A test should seed two entries, long-press the first row after the header, pick the first dialog option, and check that only the other entry remains.